The SDK asks the game for its coin count and win rate through getCoin and getWinRate, and our plugin answers by calling the Lua listener directly on whatever thread the SDK uses. Corona's Lua state belongs to its runtime thread, so touching it from another thread can corrupt it or crash. Each query also leaves its result on the Lua stack. Separately, runAlertMessageCallback can end up running a different callback than the one that was stored when it was called. Queries must run the listener on the Lua thread and leave the stack unchanged, and the callback must be the stored one.

Today getCoin and getWinRate inside the SDK listener built in init go straight at the captured LuaState. While fListener is not -1, they fetch the saved function from the registry with luaFunctionReferenceKey and build a table whose name field is "getCoin" or "getWinRate". They call it with one argument and one result, then read the top with toNumber. Exceptions are swallowed, and 0 is the fallback. The SDK needs a synchronous double, which is why the code avoids executeAsyncRunnable. But these calls arrive on the SDK's thread, not on the thread that owns the Lua state. The result is also never popped, so every query leaks one slot on the stack.

The fix has two parts. I need to know which thread is the runtime thread, so I record Thread.currentThread() in invoke, which runs when Lua calls require. Then I add a helper that takes an AsyncRunnable. If it is already on the runtime thread, it runs the runnable inline; otherwise it sends a CoronaRuntimeTask through a CoronaRuntimeTaskDispatcher and blocks on a CountDownLatch until the task runs. The latch is counted down in a finally block so a throw inside the task cannot hang the caller. If the wait is interrupted, I restore the interrupt flag and return, and the query falls back to 0. I considered executeAsyncRunnable, but it posts and returns, so it cannot give the SDK a value. The inline case matters because a query made while Lua is already running on that thread would otherwise wait on itself forever.

Because the result now comes out of an anonymous class, coin and rate become one-element final arrays. Each runnable uses the LuaState passed to run(), which is the runtime's state when dispatched, rather than the outer L. After reading the number I pop one value, which leaves the stack as it was before the call. Lua adjusts the call to exactly one result, so exactly one slot is there to pop. The try/catch stays inside the runnable so behaviour on error is unchanged.

runAlertMessageCallback has its own race. It checks this.alertMessageCallback on the Lua thread but reads the field again later inside the UI-thread Runnable. A getLobbyAlertMessage that runs in between can replace or null the field, giving the wrong callback or a null dereference. I take a local final copy before posting and call onFinished on that copy.

There is a risk to keep in mind. If the runtime thread is ever blocked waiting on the SDK thread while the SDK queries us, the latch would deadlock. Whether the SDK calls these getters in such a situation probably needs a look. The waiting also means a slow listener stalls the SDK caller, which I accept since a value is required.

For tests, the suite that pauses and resumes the controller should record L.getTop() before and assert it is the same after the onAddCoin event arrives. That pins down that the queries triggered in between leave the stack balanced. The alert message test should run, from a separate thread, a fetch that stores one callback, then runAlertMessageCallback, then a fetch with false. It should then step the UI loop and assert that the opened URL belongs to the first callback, the daily one, and not the result of the later fetch.